The vertical video feed has several playback bugs. When a user cancels a drag on the progress bar, the video still jumps to where the finger was. When a card is rebound, scrub listeners stack up on the progress bar, so one scrub fires several times. When a decoding error happens, the wrong row may be refreshed, because the recovery does not target the card whose player failed. Tapping the anthology entry can crash if that card has no player. Scrubbing should respect cancellation and fire once per gesture. Decode recovery should refresh only the failing card, and the anthology tap should never crash.

Right now, every time the holder sets up playback it builds a new ProgressUpdateHandler and passes a fresh anonymous TimeBar.OnScrubListener to exoProgress.addListener. Nothing ever removes those listeners. Holders get recycled, and setup runs again for each new item, so exoProgress collects one listener per bind. Every scrub then seeks through each of them, including ones that captured an older player. onScrubStop also calls player.seekTo(position) no matter what, and the comment even says it seeks when canceled. That ignores the canceled flag the TimeBar passes in. In onPlayerError, the decoding-failure branch calls notifyItemChanged(getPositionOf(VideoFeedAdapter.this)). Going by its name and argument, that helper probably returns a position tied to the adapter and not to this holder, so the rebind can land on some other card. Finally, the clAnthology click path calls exoPlayer.getCurrentPosition() with no null check.

For the listeners, I'll keep a reference to the current scrub listener in a field on the holder. Before a new one is created, any previous one is removed with exoProgress.removeListener, and only then is the new one added. That guarantees exactly one active listener per holder. I considered making the listener a single long-lived instance, but it captures the current player and UI fields at setup time, so replacing it is simpler than rewiring it. In onScrubStop I'll seek only when !canceled. The rest of the stop handling (the exoProgressTime visibility check and restoring tvConcise and clAnthology) stays as is, so the overlay still goes back to normal after a cancel.

For the error path, I'll use the holder's own getAdapterPosition(). It can return RecyclerView.NO_POSITION if the holder is detached or its item was removed while the error was in flight, so I'll skip notifyItemChanged in that case rather than pass -1. player.release() still runs first. For the anthology tap, if exoPlayer is null I'll pass 0 as the position to onOpenVideo; type 1 and currentPosition stay unchanged. The player.addListener call nearby also adds an anonymous Player.Listener on every setup, but since the player itself is rebuilt per bind that probably matters less; I'll leave it alone here.

Tests should check four things. After binding the same holder twice, exoProgress has exactly one scrub listener, and a scrub stop seeks once. A canceled scrub stop does not call seekTo but still restores the overlay views. A decoding failure calls notifyItemChanged with this holder's adapter position, and does nothing when that position is NO_POSITION. A click on clAnthology with no player calls onOpenVideo with 0 and does not crash.